Uninstalling the Trinidad facet deletes index.jsp and resources/application.properties even when the user has edited them. Instead, the user should be asked before these starter files are removed and be able to keep them by answering No, so no hand-written content is lost.

Today the uninstall delegate queues a DeleteFileOperation for index.jsp, but only when that file exists. It queues one for application.properties either way. The comment says the user is prompted before the queued deletes run. The test expects a dialog titled "Remove the Trinidad starter files", and answering No has to leave the edited index.jsp in place. Nothing in this delegate tells the delete operation that it should ask, so these two deletes probably run without a question. The JSTL uninstall delegate has the same problem. I give both the same fix: pass true as a new third argument to the DeleteFileOperation constructor. That marks the deletes as ones needing confirmation, and the CompoundOperation and its executor stay as they are.

The constructor overload and whatever shows the prompt live elsewhere and still need a look. The two-argument form probably keeps its old behaviour for other callers. The existence check on index.jsp stays. The test pins down three things: the dialog appears, its message is captured, and after No the edited index.jsp remains.